The ad detail screen doesn't settle once its thumbnail is sized. The listener that gives the thumbnail its 12:13 shape sets the height again on every global layout pass, even when it is already right. Each time, it asks for another layout, which runs the listener again, so the screen keeps laying itself out instead of going idle. Opening an ad's detail screen should leave the thumbnail at its computed height and the screen resumed and quiet. List items using the same listener should behave the same way.

In every branch of onGlobalLayout, ThumbnailHeightListener finds iv_thumbnail, either through the Ref's element for type 0 or through an itemView in the other branches. It then sets the layout params' height to thumbnail.width / 12 * 13 and reassigns thumbnail.layoutParams inside an apply block. That reassignment is the point: it requests the layout pass that applies the new height. But that pass fires the global layout listener again, and the code reassigns unconditionally. So every pass requests one more, even when the height is already correct, and the view tree never stops relayouting.

My fix is to compute the height first and only reassign layoutParams when the current height differs. Then the pass triggered by a real change finds nothing to do and stops. I prefer this to removing the listener after its first run. The width can change later, for example when item views are reused, and the thumbnail should still follow it. The integer-division flooring stays exactly as it is, and so do the try/catch blocks that swallow a missing thumbnail. The same guard goes into all three branches, since they share the same loop. A width of 0 simply gives a height of 0 and then settles too.

The existing unit test only calls onGlobalLayout directly, so it wouldn't notice the loop. Its comment claiming the listener runs again should be toned down. I'll add a Robolectric test that opens the detail activity the way an offerwall link does, through OfwSdkUtils.buildIntentForUri, and idles the main looper. It should assert that the thumbnail has a positive width, that its height equals width / 12 * 13, and that the activity reaches RESUMED. Reaching a settled state is what shows the layout passes stop.